The room device list's first load requests page 0. The server pages from 1, so the first load starts from the wrong page. The screen should fetch page 1 on open, so the first page of a room's devices shows and later pages line up.

Right now mPageNo starts at 0, and initDatas simply calls requestData, so the opening request sends pageNo 0. The comment beside it says that first load doesn't clear the list, which is empty then anyway. Since the backend pages from 1, page 0 is probably wrong for this endpoint, and later page numbers end up off by one too. The fix is to start the counter at 1. I'd rather not add a special case in requestData, because the field's initial value is what seeds the first request. I still need to check requestData and whatever resets mPageNo (pull-to-refresh, probably) to make sure they also use 1 rather than 0.

From the comment, starting at 1 means requestData will probably take its clear-the-list path on the first load, when it sees page 1. That is harmless because mDatas is still empty then, and I'll rewrite the comment to say so. A test should check that the first request sends pageNo 1, that the list then holds only the returned items, and that loading more asks for page 2.